RegisterPresenter, which drives verify, register and queryProtocol for the sign-up screen, is written against types and methods with unclear short names: a.d, a.b_2, a.l, okhttp3.x, a(...) and response.a()/response.b(). Nobody reading it can tell that these are Retrofit callbacks and OkHttp request bodies, and it does not line up with the Retrofit and OkHttp APIs used in the other presenters being brought over. It should use the standard Retrofit and OkHttp types and method names, and call the view contract's current method names, without changing when the view is notified.

Right now each of the three methods takes an okhttp3.x body and hands it unchanged to the matching model call: fetchVerify, fetchRegister or fetchProtocol. The callback is an anonymous a.d<T> with two overloads, both named a. One takes a b_2<T> and an l<T>. If response.a() is true, it takes response.b() and passes it to view.onVerify, view.onRegister or view.onProtocol. The other takes a Throwable and does nothing. The names don't say what they are, but the shape matches Retrofit's Callback, with Call, Response.isSuccessful() and body(). The body type is used where an OkHttp RequestBody goes.

So I'm renaming, not redesigning. I'll import retrofit2.Call, Callback and Response and okhttp3.RequestBody. The overloads become onResponse and onFailure, and a()/b() become isSuccessful()/body(). I'll use the plain imported names here, not fully qualified retrofit2.Callback like some of the neighbouring presenters. This file already imported all three short types, so that keeps it closest to how it reads now. The view calls become onVerifyResult, onRegisterResult and showProtocol. I'll fix the doc comments to use the same names so they still describe the code.

Behaviour stays exactly the same. The view is called only inside the isSuccessful() branch. The body is passed on without a null check. The failure callbacks stay empty, and the argument order to the model, callback first and body second, doesn't change. RecoverPresenter shows a message on both the error branch and the failure branch. I could copy that, but it's a behaviour change and belongs in its own piece of work. A success response with a null body still reaches the view as null. That deserves a separate look, but I won't change it while renaming.

Other code has to agree with this. RegisterView needs to declare onVerifyResult, onRegisterResult and showProtocol with the matching entity types. I still need to check that the view contract and every screen that implements it have been updated. RegisterRequest's fetchVerify, fetchRegister and fetchProtocol must accept a retrofit2.Callback and an okhttp3.RequestBody. If they still use the old types, this won't compile. Callers that build the body for verify, register and queryProtocol must now pass a RequestBody, so their construction code probably needs the same type change.

Compiling proves most of this. A unit test should also fix the view contract in place. Stub the model so it invokes the callback it receives, and attach a mock RegisterView. A successful Response carrying an entity should produce exactly one call to the matching view method with that same instance. An unsuccessful Response should produce no view call, and so should onFailure. The test should also check that the RequestBody given to each presenter method reaches the model call unchanged.